The tile-splitting code in TiffPageSet names its tile counts `ytc` and `xtc`. From the names alone it is hard to tell which count is the rows and which is the columns. That makes it easy to swap them when indexing the `blobs[y][x]` array. I want clearer names so the row/column meaning is plain at a glance. Behaviour must stay exactly the same.

There are two places that build a two-dimensional array of blobs. In `createBlobs`, the counts come from `image.getNumYTiles()` and `getNumXTiles()`. In the second method, they are computed by rounding up the image width and height over the tile width and height. Both size the array as `new IBlob[ytc][xtc]`, loop `y` over the first count and `x` over the second, and fill `blobs[y][x]`. The abbreviations make the row-major order easy to misread, and an X/Y swap would only show up on non-square tile grids.

I'm renaming `ytc` to `tilesDown` and `xtc` to `tilesAcross`. These names say which direction each count covers without anyone having to decode "tile count". I'm leaving `tbc`, the per-tile byte count, alone because it is not part of the X/Y confusion. The loop order, the ceiling-division formulas and the array shape all stay as they are, so nothing outside these methods needs to change. I'm doing the same kind of rename in the decoder's `insertStrip`, where `tmp1`/`tmp2` become `carried`/`displaced`. Since nothing changes in behaviour, the existing tests should keep passing. A useful extra test is an image with a non-square tile grid, checking that the array is tiles-down by tiles-across.